The sticker editor's button field is called deleteButton, but it doesn't delete anything. In the tests it is the button you click to save the edited sticker, and it is wired to click-listener source 1. The name misleads anyone reading the binding or writing tests. Rename it so that it says what the button does, across the binding, its subclass and the tests.

StickerEditorBinding declares deleteButton as an AppCompatImageButton. It is the fifth of the twelve view parameters in the constructor and is assigned to a public final field. ImageStickerBinding clears its tag and attaches clickListener1 to it, and the comment beside the listener setup says id 1 is deleteButton. ImageStickerFragmentTest's save helper clicks deleteButton, so the name contradicts how the button is used. I'm renaming the field to captureStickerButton, since the button captures the sticker. Renaming the field, the parameter and the assignment together keeps the constructor order unchanged. I'm not reordering anything, because the Javadoc warns that closeButton, this button and saveButton share a type. A mistake in their order would still compile but attach the wrong buttons, so the rename must keep the fifth position exactly.

Other code has to change with it. ImageStickerBinding's setTag(null) call, the setOnClickListener call in executeBindings, and the comment mapping source ids (1, 2, 3) all need the new name. So do the Javadoc here and the test's save helper. I still need to check that nothing else refers to deleteButton, such as a layout id, the fragment, or other editor subclasses. A stale reference there would probably fail to compile, which at least makes it easy to spot. The existing save test should keep passing through captureStickerButton.performClick(). That confirms listener 1 is still attached to the same view.